The lead list screen relies on a homegrown result-callback interface instead of the AndroidX Activity Result API, and lead lists are loosely typed as lists of Any. When an account ID comes back from another screen, the lead list should use the standard API so it stays compatible with the rest of the code moving onto AndroidX.

Today LeadListCallbacks implements ResultCallback<IntentHolder> from the result package and overrides onResult. It reads the account ID from result.data, builds a filter and runs a lead task through the ViewModel. If the Intent or the extra is missing, the ID is simply null and the filter still runs. The activity is switching to AndroidX ActivityResultLauncher and the StartActivityForResult contract, so this callback has to be an androidx.activity.result.ActivityResultCallback<ActivityResult>. That means the override becomes onActivityResult.

I will import the AndroidX types under the old names, IntentHolder and ResultCallback. The class signature and body then stay the same, and only the method name changes, because the interface requires it. The handling of a null Intent is left as it is. The registration in LeadListActivity probably needs a look to confirm it passes this callback to the new launcher. A test should check that a result Intent carrying an account ID leads to a lead task being run for that ID, and that a result with no data does not crash.